The point-balance parsing in the rewards observer relies on string helpers with unclear names. Readers cannot tell what they do without tracing them. It should use the standard Kotlin string functions for the "contains a dot" check and for taking the integer part, with the same results.

Today `RewardsObserver` turns the double `pointbalance` into text with `String.valueOf`. It calls `me.m_2.N0` with ".", passing false for the ignore-case flag, to see whether the text has a dot. If it does, it takes the part before the dot with `me.m_2.j1` and hands that to `Integer.parseInt`. Otherwise it casts the double, which truncates toward zero. The helpers behave like contains and substring-before, but their names are unclear. Other callbacks in the project are moving from these helpers to `StringsKt` at the same time. So I am using `StringsKt.contains` and `StringsKt.substringBefore` here as well, not keeping a local wrapper.

`substringBefore` needs a value to return when the delimiter is missing. I pass the full string. The contains check already guards this branch, so that value is never used, and the string still parses cleanly. The case flag stays false, which makes no difference for a dot. A test should pin down that 250.0 yields 250, that 99.9 yields 99, and that -0.5 yields 0.